The coroutine that runs when a navigation animation ends in BaseScreenFragment depends on an unclearly named helper to check its incoming result. It also implements Function2 as a raw type, and its cast of the value returned by create is fragile. It should build against the standard Kotlin runtime with a typed interface, and its behaviour on animation end should stay the same.

AnimationEndCoroutine is a SuspendLambda. invoke builds a fresh instance through create and calls invokeSuspend with Unit.INSTANCE. invokeSuspend first passes its argument to f.c.a.c.t.f_2.V2. It then reads the fragment's arguments and resets a flag only when a bundle exists, and it never creates one. The V2 call is probably the usual "rethrow if the result is a failure" step. I want to call kotlin.ResultKt.throwOnFailure there directly, so the class no longer depends on an opaque symbol whose meaning a reader has to guess. I still need to check V2's callers and confirm it does nothing beyond rethrowing.

Typing the interface as Function2<Object, Object, Object> keeps the invoke(Object, Object) override valid and removes the raw-type use. The result of create is declared as a Continuation type, so the compiler may reject or warn on a direct cast to the coroutine class. I widen it through Object first, and at runtime it is the same instance. The bundle logic stays as it is. Elsewhere, BaseScreenFragment now refers to renamed helper classes, so those imports need to resolve. A test should check two things: that a failure result passed to invokeSuspend is rethrown, and that a fragment with no arguments still gets no bundle.